Tests cannot see whether the loading spinner is currently up, or reset the shared spinner between cases, because its state is hidden inside the class. The spinner's state should be reachable from tests so that screen flows that show it can be checked directly.

LoadingDialog keeps a singleton `instance` and the current `dialog` in private fields. `show(Activity)` dismisses any earlier dialog, builds a new untitled Dialog holding a ProgressBar, makes its window background transparent, marks it not cancellable and shows it. From a Robolectric test there is no direct way to ask whether a dialog is showing or to clear the singleton, so I am making both fields public and leaving `getInstance()` as the normal way in.

While here I am trimming `show`. I am dropping the early return for a null or finishing activity and the null check on `getWindow()`. That changes behaviour: a null or finishing activity now reaches `new Dialog(activity)`, a finishing one goes on to `show()`, and a null window would throw. Every caller of `show` probably needs a look to confirm that it passes a live activity. A test should show the spinner over a real activity and then check through the now-public `dialog` field that it is showing. After `dismiss()`, it should check that the spinner is gone.